The network request methods in UpgradeGold declare `inputStream` as null, leave blank lines, and then assign it with redundant parentheses. The noise makes the request-reading code harder to read and review. It should be tidied, with no change in behaviour.

In three places in UpgradeGold, the code writes the encoded `data` through `wr`, flushes it, and then reads the reply. Each time, it first declares `InputStream inputStream = null`, follows that with two blank lines, and only then assigns `new BufferedInputStream((conn.getInputStream()))` with an extra pair of parentheses. The null never does anything because the very next statement overwrites it. I plan to merge each declaration and assignment into one line and drop the doubled parentheses. The stream is still built from `conn.getInputStream()` at the same point, and it still feeds the `BufferedReader`.

I am leaving the rest of each method alone. Wrapping the streams in try-with-resources or reworking the repeated request code would change how errors surface, and that goes beyond a tidy-up. The same pattern appears in ShowProducts and in the onCreate, transfer and getAvailable methods elsewhere, so I am cleaning those in the same pass to keep them consistent. No new test is needed beyond confirming the project compiles and the screens still load their server responses.